In the recording loop of Recorder, the value returned by audioRecord.read into the short buffer is named as if it were a byte count, though it is a count of shorts. A comment is needed to correct the name. The loop should say plainly what it holds, and the result of apHelper.process should go straight into mData, with no behaviour change.

Right now the run loop reads into tempBuffer, a short array, and stores the result in a local called BytesRecorded. A comment above it warns that the value is really a count of shorts. The same misleading name then goes into the three error checks against AudioRecord.ERROR_INVALID_OPERATION, ERROR_BAD_VALUE and ERROR, and into apHelper.process. The process result is held in a temporary ArrayList, cData, only to be passed to mData.addAll. The name is the real problem: anyone working on process or on buffer sizing could take the count for bytes and be off by a factor of two.

I'll rename the local to shortsRead, which makes the comment redundant, so I drop it. Keeping the old name with the comment would leave the trap in place wherever the name is used without the comment nearby. I'll also inline the process call into mData.addAll, since cData has no other use. The error checks and the exceptions they throw stay exactly as they are, so behaviour is unchanged. No other file needs editing. Because nothing observable changes, the only useful test is that the recording path still fills mData and still throws on each error code.